Several screens decide whether to show the network-failure view by comparing the error code to a hardcoded 1002. The magic number hides its meaning and can drift from the value the HTTP error layer actually uses. These checks should refer to the shared network-error code instead.

In FeedBackMenuActivity's error callback, a code of 1002 hides refreshLayout and shows networkErrorLayout. Any other code keeps the items already loaded and shows the empty view only when there are none. The literal 1002 is just a number: nothing in this file says it means a network failure, and the comment above it has to explain it. The same literal appears in the address, feedback list, feedback commit, gift receive info, course detail and course package detail screens. If the value the HTTP exception layer produces ever changes, every copy silently stops matching.

I'll compare against CustomException.NETWORK_ERROR from the http.exception package, which is probably set to 1002, so behaviour should not change. I still need to confirm that value before relying on it. I'm not adding a helper method on BaseActivity because each screen reacts to the error differently, and the 410 course-offline branch stays a literal. A test should check that a network-error callback still shows networkErrorLayout and hides the list, and that other codes go down the empty-view path.